Several classes import RxJava's Consumer under the alias Consumer2, even though nothing else in those files is called Consumer. The alias is confusing to readers and looks like a version marker. They should use the plain Consumer name so the code reads clearly and matches the rest of the codebase.

Right now FunctionDispatcher imports io.reactivex.functions.Consumer as Consumer2 and implements Consumer2<Any?> alongside Mapper. This file is on the io.reactivex package, while the sibling adapters use io.reactivex.rxjava3, so "2" could easily be misread as RxJava 2 in one file and as something arbitrary in the others. No other Consumer is imported here, so the alias prevents no name clash. It only adds noise. I'm dropping the alias and writing Consumer directly in the supertype list. Function stays aliased as Mapper, because an unaliased Function would sit awkwardly next to the fully qualified kotlin.jvm.functions.Function1 in the constructor.

This is purely a rename, so bytecode and behaviour are unchanged. The same edit goes into the other adapters and into the notice item view models, where it touches their constructor parameter and field types. The thing to verify is that everything still compiles. I should also check whether any other file in the package declares its own Consumer that could now become ambiguous.